Opening the consultation chat from a freshly placed order doesn't work. The chat expects a detailed order, but what it gets is the plain order object that ordering returns. The chat should accept that plain order, so patients can start their consultation chat right after ordering.

Right now ChatViewModel reads its consultation from instance state under the key "EXTRA_KEY_CONSULTATION_EXPECTATION_ORDER" and types it as ConsultationOrderDetailModel. The create flow and the new tests pass a ConsultationOrderModel into ChatActivity.show. Because of that mismatch, the property probably either fails to cast or ends up null. I'll change the property type to ConsultationOrderModel. I'm not adding a mapper from order to detail, because the chat only seems to need the id and the engine data. Converting would also drag ConsultationOrderDetailMapper into the screen.

ChatActivity has to follow along. It should derive consultationId from the model's id (falling back to 0L) before it computes the consultation time. It should also hand the model to TextChatFragment.get and IncomingCallFragment.get. When it opens ConnectionProblemsActivity it should forward the intent extras, so a retry still has the order. Every other caller of ChatActivity.show still needs checking against the new type. Tests should cover opening the doctor's dialog, sending a message, and finishing the order to status 5. They should also cover switching between audio calls and the text chat.